When a hot-city row is bound, the code that clears the four picture slots (default image, video icons hidden) exists twice: once at the start of the binding, and again in a branch for cities with no image entries. Keeping both copies in step is error-prone. A row must still never show a previous city's pictures or video icons. The same duplication appears in the other hot-city fragment and should be tidied there too.

In the item binding of HotCityFragment, after looking up ivDynamic0 to ivDynamic3, the code unconditionally sets iv_video_icon_0, iv_video_icon_1 and iv_video_icon_2 to INVISIBLE and then goes on to reset the slots. After that, if the city has image entries, it fills slots in turn and shows the video icon only when imageCollectionBean.getType() is 12. Otherwise an else branch hides all four icons again and sets every ivDynamic view to R.drawable.default_image. Before I delete that branch, I need to confirm that the unconditional block also hides iv_video_icon_3 and sets default_image on all four views. If it does, the else branch repeats work already done, and the empty case behaves the same without it. Populated rows also stay correct: slots beyond the entry count keep the default image, and their icons stay hidden.

I'm deleting the else branch instead of the early reset because the early reset is what protects recycled rows in every case, including partially filled ones. I'll move the explanatory comment up to that block, since it now carries the whole guarantee. The other hot-city fragment, with ivFirst, ivSec, ivThe and ivFour, has the same redundant branch and gets the same cleanup. A test should bind a row with four images, some with type 12, and then rebind it with no entries and with one entry. All unused slots should show the default image and every icon should be hidden.